The soul helmet's item handle in the mod's code is misspelled as SOUL_HLEMET. The typo has spread to every place that refers to the helmet: item tags, creative tab placement, set-bonus checks, armor rendering, tooltips, the in-game guide and the tests. It makes the helmet hard to find by search, invites new typos, and reads badly next to SOUL_CHESTPLATE, SOUL_LEGGINGS and SOUL_BOOTS. Please correct the spelling to "helmet" everywhere. Nothing should change for players: same tags, same set bonuses, same tabs and the same rendering.

Right now the item tag provider refers to ModItems.SOUL_HLEMET. It does this in the trimmable-armor tag, in two item lists that hold the full soul tool and armor set, and in the armor, equippable and head-armor enchantable tags. The other three soul pieces are spelled correctly. Outside this file the same misspelled field is used by the creative tab code, the set counting and the per-piece behavior in ModEvents, ReaperAscension.fullSetWorn, SoulArmor3DLayer, the guide screen, and the CreativeTabsTest, SoulArmorTest and RenderersTest tests.

The fix is a straight rename of the Java field to SOUL_HELMET, applied to every reference in one pass. The alternative would be a second, correctly spelled field that aliases the old one. That would leave two names for one item and still keep the typo around, so a plain rename is cleaner. The compiler catches any reference I miss, since the old name will no longer exist. One thing to check is how the field is declared in ModItems. If the registry id string is derived from or spelled like the typo, changing it would alter the saved item id and break existing worlds, models, lang keys and loot. I probably want only the Java identifier renamed and the registered id left as it is. I'll look at the declaration before touching any string.

Since the tag provider feeds data generation, the generated tag JSON should come out the same, because it is keyed by the registry id and not by the field name. Regenerating the data and confirming there are no differences in the tag files is a good sanity check. Files that change along with this one but aren't part of this review, such as the ModItems declaration, still need the same rename, and so does anything else that names SOUL_HLEMET. A project-wide search for the old spelling should come back empty at the end.

For tests, the existing ones should keep passing with only the reference updated. CreativeTabsTest pins the order of the Combat tab including the helmet. SoulArmorTest equips the helmet for the armor perks. RenderersTest expects one glow per soul piece with the helmet and chestplate worn. Those together show that behavior is unchanged. A small extra check would be worth adding: assert that the helmet's registry key is unchanged and that it still sits in the trimmable and head-armor enchantable tags. That locks in that this was purely a source-level rename.